Leaving the free comic creation screen does not cleanly tear down what it started. The page-change listener on the comic pager stays attached after the screen closes, and the voice-generation countdown keeps running, so work can fire against a screen that is already gone. Separately, for premium users the voice-retry check crashes when no voice list has arrived yet. The screen should stop its listener and timer on exit, and treat a missing voice list as "none received" instead of crashing.

In onDestroy the activity calls unregisterOnPageChangeCallback with a freshly built anonymous ViewPager2.OnPageChangeCallback. That is a different object from the one passed to registerOnPageChangeCallback during setup, so nothing is removed. The real callback, which updates binding.tvPromptContent, stays registered for as long as the pager is alive. The CountDownTimer built before viewModel.startGenVoice lives only as a local variable, so onDestroy has no handle to cancel it. Its tick and finish logic can therefore run after the screen is gone. The premium retry path also has a bug: it evaluates scriptVoices?.size!! <= 1, which throws whenever scriptVoices is null.

The fix is to keep references. I'll add a nullable pageChangeCallback field and set it with .also at the point where the anonymous callback is registered, then unregister that exact instance in onDestroy. I'll do the same for the timer: store it in a nullable myTimer field right after myTimer.start(), and cancel it on destroy. The field has to be nullable because the timer is only created on some paths, and onDestroy must cope with it never existing. For the voice check, size ?: 0 makes a missing list count as zero voices. That falls into the regenerate branch, which matches the existing comment: voices are requested from scratch when no response exists yet.

ComicViewActivity and ComicShowCaseActivity had the same broken unregister, and they are fixed along with this one. Tests should check three things. After destroy, the pager no longer invokes the old callback. The timer's finish does not trigger startGenVoice after destroy. A premium user with a null scriptVoices reaches the regenerate path without throwing.